Many composable lambdas store the empty modifier in a local declared as the concrete `Modifier.Companion` type, then pass that local on to modifier builders. The locals should be typed as the general `Modifier` interface. This keeps declared types consistent with how the values are used and avoids tying call sites to the companion object's type.

In WebPagePreviewLambda the `base` local holds `Modifier.Companion`, but its declared type is the companion type rather than `Modifier`. The value then goes straight into `ObjectCleanupHelper.background` and the width and padding builders, which build up a `Modifier` chain. Nothing here needs the companion's own type. The same pattern appears in many other lambdas: ComposableSwitchContent, PipelineLambda, NoticeScreens, CommentPreviewKt and more. Some of them hand the local to `SizeKt.fillMaxSize`, `FetchHandler.materialize` or `clip`, or assign it to a `Modifier` variable such as `usedModifier`.

I am widening each declaration to `Modifier` and keeping the initializer `Modifier.Companion`. This is an assignment to a supertype, so runtime behaviour stays the same. The other option would be to change each callee to accept the companion type, which is the wrong direction. I still need to check that no use of these locals depends on a member only the companion type exposes. A compile of every touched file is the real check. Rendering should be unchanged, for example the 290-wide card with a corner radius of 22.